The image viewer, like several other file screens, still registers and unregisters itself through an ads helper (`Ads`) to track open activities. It also loads its banner through an ad call that is no longer the one used elsewhere. Activity tracking should go through the application object the same way across all these screens, and the banner should use the current loading call. This keeps lifecycle bookkeeping consistent and no longer tied to the ads module.

Right now `ViewImageActivity` pulls `Ads.getInstance()!!` into a nullable `Ads.Helper?` in `onCreate`, calls `attach(this)`, and does the matching `detach(this)` in `onDestroy`. The `!!` already means a missing helper would crash, so the nullable wrapper adds nothing. The banner is loaded with `bannerAd.loadAd(this, "YOUR_AD_UNIT_ID")`. The sibling screens use different registries for the same job: `ShowImagePagerActivity` uses `ActivityRegistry`, and `FileBaseActivity` uses `Ads.controller` guarded by null checks. That spread is the real problem. I'm moving all of them to `AppLockApplication.getInstance()!!.addActivity(this)` and `removeActivity(this)`. The application object is already imported here, so only the `ads.Ads` import goes.

I keep the add/remove pair matched across `onCreate` and `onDestroy`, as the other screens do. Removal stays after `super.onDestroy()` here. Unlike this screen, `VideoPlayerActivity` previously tolerated a null instance, and it will now throw on `!!`. I assume the application instance always exists while an activity runs, but that is worth confirming. The banner call becomes `loadBanner`, with the same unit id. A test should check that opening and closing the viewer adds and then removes exactly this activity from the application's list, and that the image still loads from the `imagePath` extra.